In PlainEventBuilder.buildEvent, the parameter is called eventString and the nested object is subEventString, yet both are parsed JSONObjects, not strings. Readers are misled about the types they handle. Rename them to describe what they actually hold, with behaviour unchanged.

Right now buildEvent takes a JSONObject named eventString and walks its keys. For any value whose toString starts with "{", it builds a JSONObject called subEventString and walks that too. Fields whose names match DataAnonymizer.getAnonymizeFields are anonymized into plainEvent. The "String" suffix suggests raw text when these are JSONObject instances, and that makes the flattening logic harder to follow. The fix is a plain rename: eventString becomes event and subEventString becomes subEvent. I'm doing the same kind of cleanup in ExperienceApiValueMapper, where date becomes dateData and duration becomes durationData.

I'm not restructuring anything. The startsWith("{") check and the reparse through toString stay exactly as they are, because this is only a naming change. The parameter name isn't part of the call contract, so callers shouldn't need updates, though I'll grep for any stale references. Existing tests for flattening and anonymization should pass unchanged, and that confirms output is identical.